In multi-shot mode, if the preview surface goes away while a photo is still being saved, finishing the save restarts the preview on a camera that has already been released, and the shot can be lost. The strip of taken photos also signals a new shot as a change to an existing item, not as an inserted one. Each shot should be kept, the preview should return once the surface comes back, and the list should show new photos as insertions.

Right now surfaceDestroyed calls mCamera.release() but keeps the reference. The save result handler runs in the background and then adds the path to mTakePictureList and calls mCamera.startPreview(). If the surface is torn down in between, for example when the app goes to the background mid-save, startPreview hits a released camera and throws, as a real device does. That probably kills the rest of the handler, so the adapter is never notified and ivTakePicture is never re-enabled. The fix is to set mCamera to null after release and to guard startPreview with a null check. I don't need to start a preview from the handler, because surfaceCreated opens the camera again and previews from there.

Separately, the handler calls notifyItemRangeChanged on the last position for a newly appended item. That is the wrong event, so I'll use notifyItemInserted instead. The test should check two things. First, a shot reports an insertion at position 0. Second, a save that finishes after the surface is destroyed still adds a second path, and previewing resumes after the surface is recreated. The shadow camera needs to throw on startPreview after release so the test reproduces the crash.